The second tutorial page's click listener still points at the resource class of another app package, `com.demo.backgrounderaser.R`, for its transition animations. It also calls `logGAEvents` with the activity passed as an argument. The app's package is now `com.galrifen.agechanger.seeyourfutureself.fun.photoeditor`, so the next and previous buttons on that page need to build against that package's resources and log their events like the other tutorial pages do.

Today `TutorialPage2ClickListener` handles action 0 (next) and every other action (previous). On next, it logs "TUTORIAL_PAGE2_NEXT", starts `TransAdsLoading`, and overrides the transition with `shrink` and `zoom_exit_vertical`. On previous, it logs "TUTORIAL_PAGE2_PREV", goes back to `TutorialActivityTutorial`, and uses `zoom_enter` and `zoom_exit`. In both cases it then finishes the activity. Every animation is referenced through the fully qualified `com.demo.backgrounderaser.R`. The page 3 and page 4 listeners are moving to the new package's `R`, and that class probably no longer exists, so this file would stop compiling.

I'll import `R` from the new package with the backtick-escaped `fun` segment and use the short `R.anim.*` names. That matches the sibling listeners and is tidier than swapping in a different fully qualified prefix. The logging calls become `activity.logGAEvents(...)` to match the receiver-style form used on the other pages. I still need to check that the extension resolves from `engine.app.analytics` for this activity type.

Event names, target activities, animation pairs and `finish()` all stay the same. A test should pin down that next opens `TransAdsLoading`, previous opens `TutorialActivityTutorial`, each logs its own event name, and the activity finishes in both cases.